The sundry settlement screen has two problems when it hands off to payment and submits invoice details. The amount passed to payment is the sum of the order prices, added as floats. That can drift by small fractions on real money values, and large totals can come out in exponent form. The amount must be the exact decimal total, still shown as "12.5" for "10.5" plus "2" and "0.0" with no orders. Also, the invoice mobile number is dropped for personal invoice titles. It must be sent for personal and company titles alike.

Right now the settle flow builds the invoice submission in two steps. It always sets the type, the title and electronicInvoiceMode "01". Only when radioButton2 (the company title) is checked does it also set taxMobilePhone, taxPayerNo, regAddr, regPhone and the rest. The mobile number is in that company-only block, so a personal invoice goes out without it. The fix is to set taxMobilePhone from etMobile before the radio check. The remaining company fields stay conditional, and the comment should say that a personal title sends type, title, mode and mobile.

The payment amount comes from a float accumulator, tPrice, that adds StringUtil.toFloat(info.price) for each order and is then concatenated with "". Float has only about seven significant digits, so sums of prices can pick up rounding error. Float.toString also switches to exponent notation at ten million. I'll accumulate in a BigDecimal instead, starting from new BigDecimal("0.0"), and format the result with toPlainString. I'm not using double because it only narrows the drift, and I'm not rounding a float after the fact because that hides the error rather than removing it. Starting at scale 1 keeps today's output: no orders gives "0.0", and "12" plus "3" still gives "15.0". I'm relying on StringUtil having a toBigDecimal helper. I need to check that it exists and that it treats null or unparsable prices the way toFloat does, probably as zero, so one bad price doesn't throw mid-payment.

One behaviour differs from the float version. Prices written with two decimals, such as "10.50", keep that scale, so the result is "10.50" and not "10.5". I should check that the payment plugin accepts this. Tests should cover an empty order list giving "0.0", "10.5" plus "2" giving "12.5", and a sum that float gets wrong coming out exact. They should also check that a personal-title invoice carries taxMobilePhone while the company-only fields stay unset.